The settings screen's cache clearing and cache-size code calls UiUtil helpers through unclear single-letter names, b and j, which hide what they do. The calls should use descriptive helper names so the screen reads clearly and matches the project-wide cleanup of UiUtil.

In the settings activity, clearCaches clears Fresco's disk caches and then calls UiUtil.b on the hybrid cache directory. computeCacheSize adds UiUtil.j for the image_cache folder under the app cache dir to UiUtil.j for the hybrid cache dir. Going by how they are used, b deletes a file or folder and j returns a folder's size, but the names say neither. Since UiUtil is being consolidated, I point these calls at deleteFile and getFolderSize, the names the utility now exposes. Neither call site changes in what it does.

I keep the surrounding code as it is. The emitters still get true and the summed size, and the comment that the total is shown through main_size_mb still holds. I probably need to check that getFolderSize handles a missing image_cache folder the way j did. I also need to look for any other callers of b or j. A test should pin down two things: clearing removes the hybrid cache directory's contents, and the reported size equals both folders added together.